The loops that walk lists and arrays use throwaway local names like `t_` and `t_2`, and some declarations are oddly spaced (`t_=  ...`). This shows up in the user options code and in the widget, widget manager and list classes. These names say nothing about what the variable holds, which makes the loops hard to read and review. The loops should use descriptive names, with no change in behaviour.

In `bb_UserOptions_CUserOptions`, both the id-assignment loop and `g_SaveUserList` pull a `bb_list_Enumerator5` from `g_UserList.m_ObjectEnumerator()` into a local called `t_`, then loop on `m_HasNext`/`m_NextObject`. The same pattern with `bb_list_Enumerator2` repeats in `Widget` and `bb_WidgetManager_CWidgetManager`. The list classes' `g_new2` methods copy `t_data` into an alias `t_` and count with `t_2`. I'll rename the enumerator locals to `t_enumerator`. In `g_new2` I'll drop the redundant alias and index `t_data` directly, using a counter named `t_i`. I'm keeping the `t_` prefix so the names match the other locals. I'm also keeping the explicit while-loops rather than switching to for-each, because these enumerator types may not implement Iterable, and a smaller edit is easier to verify.

This is a rename plus dropping a redundant alias, so nothing observable should change. The user id still ends up as the last listed id plus one, or 1 when the list is empty. The save order and the count written first also stay the same. I need to check that `t_enumerator` doesn't clash with another local in the same scope, especially in the nested loop inside widget removal. The remaining callers still need a look. Tests should pin down user id assignment and the round-trip of `g_SaveUserList`, and confirm that everything still compiles.